The GraphQL deserializers call the flat buffer builder and reader through one-letter methods such as c, b, d, o and q. The same letter means different operations depending on its arguments, so no one can tell whether a call starts a table, adds an int or reference, ends a table, or finishes the buffer without looking it up. I want these calls to read as what they do, without changing any parsed or serialized output, so that slot layouts can be reviewed and maintained safely.

The facepile users connection parser uses c for several jobs. c(2) opens a two-slot table, c(1, nodes) stores a reference, and a bare c() closes the table and returns its offset. b(0, count) adds the int, and b((short) 1250) writes the type tag. d(...) finishes the buffer. On the read side, d(pos, 0) gets the int in slot 0 and o(pos, 1) gets the reference position in slot 1. The overloads are resolved by argument shape, and that hides intent. A reader could easily mistake the c(1, nodes) store for the c() end call. The same pattern runs through the life event, top reactions, commenters and group reporters deserializers, so I am renaming the methods on FlatBufferBuilder and MutableFlatBuffer and updating every caller in the same change.

I give each operation its own descriptive name: startObject, addInt, addReference, addTypeTag, endObject, finish, getInt, getReferencePosition, and getVectorLength/getVectorElement for the list walkers. I could have added comments at each call site instead, but that would leave the ambiguity in place everywhere else. The rename must be purely mechanical. Slot indices, the has$count guard, the zero-means-omitted checks and type tags such as 1250 must all stay exactly as they are. A round-trip test should pin this down: parse JSON with count and nodes, serialize it back, and confirm the output is unchanged. It should also confirm that a zero count is still dropped and that a missing nodes key is still omitted.